On the B2B payee detail screen, the loading indicator can stay visible after a failure. This happens when deleting a payee fails with a displayable global BAPI error, and when loading the payee details fails. In every error case the loader should be dismissed before the error is shown, so the screen is not stuck looking busy.

In `showDeleteError`, only the non-BAPI branch calls `view.hideLoading()` before `showGenericError`. When the throwable is a `BAPIException` with `isGlobalBapiExceptionAndHasToBeDisplayed()`, the presenter calls `view.showError(throwable.message)` and never hides the loader. The `onError` handler of the payee-detail request goes straight to `showGenericError(it)` with no `hideLoading` at all. `showGenericError` probably doesn't hide the loader itself, though I should check, and I should also check whether the view's `showError` does.

I'll move `hideLoading()` ahead of the branch so both paths get it once, and I'll update the comment to match. I'll also call `hideLoading()` in the fetch `onError`. I could put it inside `showGenericError`, but that helper may be used in places where the loader is already gone or was never shown, so I'll keep the call at each error site. Tests should check that `hideLoading` is called, ideally before `showError` or `showGenericError`, for the displayable BAPI delete error, for the generic delete error, and for a failed detail fetch.